When the other person declines a trade request, the requester can see it in their sent tab, but there is no way to try again from there. They have to find the product again and rebuild the same offer by hand. We want a declined request to offer "Propose again". It should reopen the apply screen with the same products and send the offer as a fresh request marked as a retry. The declined trade must stay in its declined state. This matters because a decline is often "not now" rather than "never", and re-offering should be one tap away.

Today a request is sent through /api/trade/requestTrade and declined through /api/Trade/ctrlTrade with state 2 and a comment. After that, the declined row in TradeStatusActivity's sent page opens TradeApplyConfirmActivity in a view-only form. Nothing on that screen leads back into the apply flow. I plan to give the declined-request view a "Propose again" action on TxtBargain2. Going by how the other actions on that screen are answered, it probably sits behind a confirmation dialog answered with requestCode 29. The action starts TradeApplyActivity on the trade's own products, so the user sees Mina's side and can go on to TxtBtnBargain as usual.

I am reusing the existing apply and confirm screens instead of adding a dedicated retry endpoint that clones the trade on the server. That keeps the user's ability to look over the offer before resending it. It also means the only new information the confirm screen needs is the declined trade's seq. When that seq is present, the request sent from TxtBargain3 should carry it, so the server can record the new trade as a retry. The old trade must never be reopened or mutated. Overwriting state on trade 1 would erase the decline and its comment from both histories.

Edge cases. The products on the declined trade may have been traded or deleted since. The apply screen probably needs to handle missing ones the way it already handles stale selections, and that still needs a look. The button should only appear for declined requests that the user themselves sent, not for received ones or for pending or accepted trades. The stub server in the tests has to accept the retry marker and store it as is_retry on the new trade. Other files such as the apply activity's intent extras, the confirm activity's request building, and the stub likely all need changes.

The test should run the whole loop. Joon offers product 3 for Mina's product 2, Mina declines, and Joon opens the declined row and sees "Propose again". He goes through apply and confirm. The test then checks several things. There should be two trades now. The second should have state 1, is_retry 1, from_products [3] and to_products [2]. The first should still have state 2. The confirm activity should finish with RESULT_OK.